The complaint details screen routes its message actions, load-failure dialog choices, search icon and request launch through helpers whose purpose cannot be read from the code. The action and dialog codes pass through an unclear ordinal mapping, so nobody can say which choice triggers which behaviour. The search icon's click behaviour is just as opaque. This screen should behave like the support and warning details screens: each message option and each dialog choice (browser, reload to last message, close) does what it says, and tapping search opens message search. The behaviour should be clear from the code and easy to maintain.

Today `ComplainDetailsActivity` keeps one `actionListener` that implements both `SupportChoice` and `LoadFailureInterface`. `onAction(code: Int, position: Int)` and `onLoadFailure(code: Int)` both branch on `Animation$_CC.ordinal(code)`. That helper's name says nothing about this screen, and it is unclear what mapping it applies. The comment claims the codes are enum values passed as ints, but nothing enforces that. The search icon gets a `MediaRouteChooserDialog$$ExternalSyntheticLambda0(this, 21)` listener whose effect is not obvious. The request launch goes through `Operator.startActivityForResultWithPreviousPageInfo(this, intent, 81)`, which also has an unclear owner.

The root problem is that these entry points carry meaning only through helpers nobody can explain. The fix is to make the contract explicit. `SupportChoice.onAction` should receive a `SupportOption`, so the listener can switch on `code.ordinal` directly. I keep the same case numbers, so the existing branches, including the position check, keep their meaning. The failure dialog reports 1 to 3, so `onLoadFailure` becomes `when (code - 1)`. That keeps 0 as open in browser, 1 as reload and jump to the last message, and 2 as finish. I considered turning the dialog codes into an enum as well. I'm not doing that here, because `LoadFailureInterface` keeps its `Int` signature, and `SupportActionListener` and `WarningDetailsHandler` read it the same way with `action - 1`. All three screens should stay in step.

For the search icon, I replace the opaque listener with a plain lambda that starts `ForumSearchActivity` with `searchType` set to "messages", as the support details screen does. For the launch with request type 81, I call `startActivityForResultWithPreviousPageInfo(intent, 81)` as an extension imported from `androidx.room`. That package placement is unclear to me and worth a second look, but it drops the explicit `this` argument. With these in place, the `Animation$_CC`, `MediaRouteChooserDialog$$ExternalSyntheticLambda0` and `com.facebook.appevents.ml.Operator` imports are no longer needed.

Edge cases: a dialog value outside 1 to 3 now gives `code - 1` outside 0 to 2. I should check what the `when` does with that, so an unexpected value doesn't fall into a real branch. In `onAction`, the `simplifiedComplainDetailsList.size > position` guard still has to reject positions at or past the end. Changing `SupportChoice` also means every caller of `onAction`, probably the details adapters, must pass a `SupportOption` instead of an int. I still need to find and update those callers, along with `SupportActionListener` and `WarningDetailsHandler`.

Tests should pin down the following:
- A dialog choice of 1 calls `openOnBrowser`, 2 calls `getComplainDetailsResponse` with the complaint id, and 3 finishes the activity.
- A `SupportOption` with ordinal 0 acts only when the position is inside the list.
- Tapping search starts `ForumSearchActivity` with the `searchType` extra set to "messages".
- The request-type-81 launch still starts for a result with code 81.